Several state fields in the conference presenter have names that say something different from what they hold. The flag marking that a mic or camera toggle arrived while another was in flight is named as if it were about recording or audio sync. The flag set when the user leaves is called an audio-pending flag, and the share-audio on/off state is called a video-pending flag, which the track callbacks also read. Anyone reading these, or the comments that quote them, is misled. The names should say what each value means, and nothing should change in behaviour.

Today the presenter coalesces rapid mic and camera taps. toggleAudio and toggleVideo check handler.hasMessages for msgAudioToggleTimeout or msgVideoToggleTimeout. If a toggle is already in flight, they set a flag so the callbacks can redo the user's last choice through reconnectTrack or restartTrack. For audio that flag is audioSynced and for video it is recording. audioRetryEnabled and videoRetryEnabled expose them, and unmuteTrack, muteTrack and the two retry entry points clear them. Neither name fits: nothing records and nothing syncs. The comment above audioRetryEnabled already says these mean "toggled again while a toggle was in flight", so I'm naming them audioRetryPending and videoRetryPending.

The public isAudioPending is set only in onLeave before leaveRoom2. onRoomStatusChanged reads it to skip the "destroy" handling, and with it the 9008 error, for a room the user left on purpose. The onRoomStatusChanged KDoc repeats the misleading name. It has nothing to do with audio, so leftByUser describes it. isVideoPending is the share-audio state. The screen-share publish path resets it, toggleShareAudio flips it (refusing to turn it on while the mic is off), and isShareAudioEnabled returns it. Its own KDoc already calls it the share-audio flag, so shareAudioEnabled is the honest name. The private audioMode only guards showing start_share_audio_tips once per presenter, so it becomes shareAudioTipShown.

I'm renaming in place and not adding a new accessor that wraps the old fields. Aliases would keep the wrong names alive and invite new readers to use them. The fields are already public vars, and they have few readers: this presenter and the two track callback classes. Renaming the fields outright is the smaller and clearer change. I'm also not changing any logic. This is purely about names, and mixing it with behaviour changes would make review harder.

Outside the presenter, TrackOnCallback and TrackOffCallback read isVideoPending and isAudioPending in their onFailure handlers, so those reads must move to the new names. Their comments currently talk about "pending" kinds. I'll reword them to name the actual conditions, shareAudioEnabled for video and leftByUser for audio. Once renamed, the video-failure handling in those callbacks visibly hinges on the share-audio flag. That coupling looks questionable and probably deserves its own look, but I'm keeping the conditions exactly as they are here, so the rename stays behaviour-neutral. The in-code comments in toggleAudio, toggleShareAudio and the onRoomStatusChanged KDoc quote the old names and need updating too. I should also grep the rest of the project for any other readers of the two public properties, including Java callers, before I finish.

There are two edge cases to respect. toggleVideo clears the video retry flag in its non-pending branch before muting or unmuting, and that reset must survive the rename. Also, the share-publish path resets share audio to off on every share start, while the tip flag is never reset. Both keep their exact assignments.

Tests should pin down behaviour, not names. A second toggleAudio while msgAudioToggleTimeout is queued should make audioRetryEnabled return true, and reconnectTrack should clear it. The same should hold for video with videoRetryEnabled and restartTrack. After onLeave, a "destroy" room status should produce no 9008 error. Without leaving, a destroy with a deleteReason other than "30003" should still report 9008. toggleShareAudio with the mic off and share audio off should return false and show open_mic_for_share_audio. Enabling share audio twice across toggles should show the start tip only once. Starting a share should leave isShareAudioEnabled false.